The fabric dialog crashes when a product's data has no fabric maintenance info, or has that info but no analysis section. This happens because the backend sometimes leaves these objects out. Instead of crashing, the dialog should open normally and hide the analysis header block, as it already does when any of the header's fields is empty.

In `bindData`, the header block `clContent` is shown only when `bgImage`, `icon`, `mainTitle` and `desc` on `data.fabricMaintenance.goodsFabricAnalysisVo` are all non-empty. The check reads the chain directly, though. If `fabricMaintenance` or `goodsFabricAnalysisVo` is null, which can probably happen when the JSON leaves them out even though the model treats them as present, the condition throws before `ObjectUtils.isNotEmpty` ever runs. The empty-field handling exists, but it never gets a chance.

The smallest fix is to use safe calls through the chain inside the four `isNotEmpty` arguments. A missing parent then yields null, which `isNotEmpty` counts as empty, so the header is hidden by the same rule the comment describes. I'm leaving the plain accesses inside the branch as they are. That branch runs only when all four fields were found, so both parents are non-null there. I could instead make the model fields nullable, but that touches other code, and the other users of `SpuInfo` still need a look. A test should pin down three cases: a null `fabricMaintenance` and a null `goodsFabricAnalysisVo` each hide `clContent` without throwing, and fully populated data still shows it.